The stream list draws every stream found for a title all at once, filtered only by the chosen addon. It ignores the view model's paged list. The list should show the view model's first page of rows (100). A "Show more" button should appear while more rows remain, so titles with many streams stay usable.

Right now StreamScreen computes its rows itself. It filters state.allStreams by selectedAddonFilter, or takes all of them when "All" is chosen. So state.filteredStreams, which the view model already cuts to 100 or to the current page size, is never used. The first-commit paging is reachable through StreamScreenCallback case 2, but nothing on screen calls it. I'll draw state.filteredStreams directly. When it is shorter than the full set, I'll show a "Show more" button that invokes StreamScreenCallback(viewModel, 2). That reuses the existing paging and does not add a second paging path in the screen.

To compare against "the full set" I need viewModel.streams to mean the chosen addon's streams, not every stream. So OnAddonFilterSelected and BadgeAction both set streams to the visible list. Code that needs every stream, the all-answered emptiness check and resolveForPlay, has to read _uiState.value.allStreams instead. A test should install one addon with 120 streams and turn autoselect off. It should check there are 100 rows, then click "Show more" and wait until there are 120 rows with no button left, the last row being 120.mkv.